On the nested-list screen, each list page rotates tweets on a background thread. When a page loads more than once, it seems to gain an extra rotation thread each time. When the screen closes, those threads keep running. Each page should have at most one live rotation thread, however often it loads. All of a screen's rotation threads should end once that screen is destroyed. Leftover threads waste work and hold on to dead pages and their activity. The browse test should catch this if it comes back.

In the nested-list test, visiting "info" makes each list page load twice, and each load probably starts a tweet-rotation thread. Those threads are instances of an inner class of CursorLoaderListFragment, so each one holds its fragment in the outer reference. Nothing seems to stop an earlier thread when the page reloads, or any thread when the activity goes away. The fragment's thread handling still needs a look so that it reuses or replaces its thread on reload and ends it on teardown. The test should pin down both behaviours.

The threads are not exposed, so I find them from outside. I scan Thread.getAllStackTraces for threads whose class is enclosed by CursorLoaderListFragment. I read the unclearly named outer field "this$0" through ReflectionHelpers and keep only threads whose fragment's getActivity is the visited activity, so pages from other screens do not count. The first check is that the number of distinct owning fragments equals the number of threads, which means one thread per page. I collect this list while the activity is still alive, because getActivity will not match after destruction.

For the second check, clicking Home only marks the activity as finishing. Robolectric does not drive it further, so I take the ActivityController from the shadow's "controller" field. I then pause, stop and destroy that same instance. Starting a fresh controller would give me a different activity. Thread ends are asynchronous, so I use waitFor instead of asserting at once. I also require the list to be non-empty. Without that, a page that never started a rotation would make "none alive" pass trivially, and the test would say nothing about teardown.